The assessment component, and other components that wire the HTTP client module the same way, probably no longer compile. The factories for the base-URL interceptor, the app-headers interceptor, the token Retrofit, the main HTTP client and the generic and proto Retrofits probably now expect providers of the environment-manager and network-config abstractions. The component still passes providers of the concrete implementations. The wiring needs to type-check again without changing what gets built, in what order, or how it is scoped, so every feature component that uses the network stack builds and behaves as before.

In its initialize code, the component passes EnvironmentManagerImpl_Factory.create() into HttpClientModule_ProvideApiBaseUrlInterceptorFactory.create. It passes a fresh NetworkConfigProviderImpl_Factory.create() into the factories for the token Retrofit, the app-headers interceptor, the HTTP client, the generic Retrofit and the proto Retrofit. None of these impl factories is wrapped in DoubleCheck, so each consumer gets its own unscoped source. The ordering comments matter here. The token Retrofit is deliberately built without provideHttpClientProvider. Every interceptor, the authenticator and the cache must be assigned before the HTTP client line.

The compile error probably comes from generic invariance. An impl factory is a provider of the implementation type. The module factories probably declare their parameter as a provider of the interface, presumably an EnvironmentManager and a NetworkConfigProvider type. Java does not treat a provider of the implementation as a provider of the interface, even though at runtime the object is exactly what is wanted. I should confirm the exact parameter types on the HttpClientModule factories before editing. I am inferring this from the shape of the failure, not from having looked at the signatures.

The smallest fix is a raw (Provider) cast on each of those impl-factory arguments. Generics are erased, so the cast changes nothing at runtime. The same factory object is passed, every call still creates its own impl factory, and no DoubleCheck is added or removed. One alternative the code suggests is to add a field, such as a bind-style provider typed as the interface and assigned once, and reuse it. That would change the instance-sharing behaviour: today each consumer gets a separate NetworkConfigProviderImpl_Factory, and a shared field would quietly merge them. Another alternative is to widen the module factory signatures with wildcards, but that reaches into the module's factory classes and every caller, not just this wiring. The cast keeps the fix local and leaves the graph alone.

There are a few edge cases. The cast produces unchecked warnings, which is acceptable here because the implementation really does satisfy the interface. It must go only where an impl factory is handed to a parameter typed as the interface. provideNetworkConfigProvider, which comes from ConfigModule_ProvideNetworkConfigFactory, and the interceptor providers already have matching types and stay as they are. The order of assignments must not change: provideHttpClientProvider still has to be assigned after provideCacheProvider and the other interceptors. The token Retrofit still has to stay off the HTTP client, or the cycle through getTokenProvider, the request interceptor and the authenticator comes back. I also need to make sure the Provider import the cast resolves to is the same Provider type the factories use.

The same pattern appears in the call-HR, applied-jobs and circle components, and probably in others that wire HttpClientModule. Each call site that passes EnvironmentManagerImpl_Factory.create() or NetworkConfigProviderImpl_Factory.create() into these module factories needs the same cast. A repository-wide search for those two create calls is the reliable way to catch every site. Otherwise one missed component will keep the build broken.

Tests should first check that every component compiles. Then a graph-level check should confirm that the HTTP client, the generic Retrofit and the proto Retrofit still resolve and share the single scoped HTTP client. The token Retrofit and its refresh and Raven token services should resolve without touching provideHttpClientProvider. The base-URL interceptor should still see the environment manager's current base URL. A test that the app-headers interceptor and the HTTP client each receive a working network config would catch a cast placed on the wrong argument.